The thumbnail helper passes bare integers to Android APIs: 3 as the thumbnail kind, 2 as the extractThumbnail option, and 1 as the package-archive flag. A reader cannot tell what thumbnail size is requested, whether the source bitmap gets recycled, or what package info is loaded without looking up the platform docs. The calls should use the platform's named constants so the intent is clear at each call site and easier to review or change later. Behaviour must stay exactly the same: same thumbnail sizes, same recycling, same package info.

Every thumbnail path in this class hard-codes platform values. createVideoThumbnail passes 3 to ThumbnailUtils.createVideoThumbnail and 2 to extractThumbnail. The image decode path also passes 2 to extractThumbnail. getImageThumbnail and getVideoThumbnail pass 3 to the MediaStore getThumbnail calls, and getApkIcon calls getPackageArchiveInfo with 1. Nothing is broken. The problem is readability: 3 means the micro thumbnail kind, 2 means recycle the input bitmap, and 1 means GET_ACTIVITIES, but none of that shows in the code.

I'll swap each literal for its named constant: MediaStore.Images.Thumbnails.MICRO_KIND, MediaStore.Video.Thumbnails.MICRO_KIND, ThumbnailUtils.OPTIONS_RECYCLE_INPUT and PackageManager.GET_ACTIVITIES. For each video call I pick the matching class: the video getThumbnail gets the Video constant. ThumbnailUtils.createVideoThumbnail is documented in terms of the Images kinds, so it gets the Images constant. Both MICRO_KIND values are 3, so either choice compiles to the same call.

MediaStore, PackageManager and ThumbnailUtils are already used in this file, so no new imports should be needed. I'm not adding a local constant or wrapper, because the platform names are already the clearest vocabulary.

The one real risk is picking a constant whose value differs from the old literal, which would quietly change behaviour. MINI_KIND instead of MICRO_KIND, for example, would change the thumbnail size. Recycling matters too: extractThumbnail with the recycle option may free the source bitmap. That is fine here, because the decoded or extracted input is never reused.

A null frame from createVideoThumbnail still flows straight into extractThumbnail, exactly as before. A test should pin down that each constant equals the literal it replaces (3, 2 and 1). It should also check that a known image still yields a bitmap of the requested width and height.